The VR-opening flow in RentingFankanVModel.openVRAppIo no longer builds now that ProofTipsBean exposes its fields as Kotlin properties instead of Java getter methods. It needs to compile again, with the same rules for requesting the VR token or showing the permission dialog.

openVRAppIo loads the proof tip with id "173" from ProofDatabase. On the main thread it calls getVRToken when auth is true, or when current is 2 and authType is above 0, or when current is 3 and authScope is non-empty. Otherwise it calls showDialogPromiss. It reads those fields through getAuth(), getCurrent(), getAuthType() and getAuthScope(). Those calls only resolve while the bean is a Java class. With the bean declaring them as Kotlin properties, Kotlin code has to use auth, current, authType and authScope directly. Java callers such as the generated ProofDao_Impl still get getters like getId() and getLocalId().

I'll switch each access to property syntax and leave the conditions and their order as they are. The authType!! assertion on the current == 2 branch stays, so a null authType there still throws as before. Other Kotlin call sites of these getters probably need the same edit and still need a look. A test should cover all three token paths and the dialog fallback.